Serializing a FishingTotals object fails whenever its nested data or id is populated. The outer class is marked serializable, but its nested bean classes are not, so Java serialization throws. FishingTotals should serialize completely, for example when passed between screens or saved.

FishingTotals implements Serializable, but its nested static classes DataBean, DataBean.TotalsBean and IdBean do not. Default Java serialization walks every non-transient field. A FishingTotals that holds a DataBean, whose totals field is a TotalsBean, or that holds an IdBean, hits a NotSerializableException as soon as it is written. The outer marker interface on its own does nothing for the nested objects.

The fix is to have each nested bean implement Serializable too. I could mark those fields transient instead, but then the data they carry would silently disappear, so that is out. Their contents look fine for serialization: TotalsBean holds List<Integer> fields, IdBean holds a String, and DataBean keeps its maxima as strings. The concrete list implementations come from whatever populates them and probably are serializable ArrayLists, but that needs a look. A test should round-trip a fully populated FishingTotals through an ObjectOutputStream and ObjectInputStream, then check that the totals lists, maxima strings and oid come back the same.